Two problems in the WiFi prioritiser. On devices at API 24 and below, WISPR SSIDs are installed bare rather than quoted, so the saved network does not match the real one. Separately, the check for whether a newly seen BSSID is "close enough" to a known one gives wrong answers. A lower final byte, or byte values at 0x80 and above, can count as a match. The matching should accept only small upward steps in the last two bytes, as the comment describes.

When installSSIDs adds a WISPR network, it wraps the SSID in double quotes only when Build.VERSION.SDK_INT is above 24. Lower levels get the bare name. WifiConfiguration.SSID probably expects the quoted form for a plain-text SSID on those older levels too, so the bare name likely does not match the intended network. I will quote on every branch. Both arms of the version check will then be the same. I leave the branch in place and update the comment to say quoting applies on every level. I will still look at where installed SSIDs are compared later in the class, in case something relies on the old bare form on old devices.

The BSSID check subtracts raw Java bytes. Bytes are signed, so values at 0x80 and above go negative and the differences come out wrong. There is also no lower bound, so any smaller new byte gives a negative difference that passes the "<= 2" or "<= 3" test. The comment's example (saved 0x10 and 0x20, new 0x12 and 0x23 match, 0x13 for byte 4 does not) implies only forward steps should count. I will mask each byte with 0xff before subtracting and require each difference to fall between 0 and 2 for byte 4 and 0 and 3 for byte 5. A test should cover the comment's example, a new byte lower than the saved one (should not match), and values across the 0x7f/0x80 boundary such as 0x7f to 0x81.